The list fragments always show the same fixed empty-state text. When a list is empty for a reason the fragment itself cannot know, such as a search that returns nothing, callers cannot show a specific message like "no results for <query>". Users should see accurate empty text that matches why the list is empty.

Right now updateEmptyView takes its text from getTextForEmptyView(), which subclasses override. It shows emptyTextView only when that text is non-null and listView reports it is empty. That works for text fixed by the subclass. It does not work when outside code, such as a search screen driving one of these lists, needs to say why nothing is there. I could have every subclass read some shared state inside getTextForEmptyView. Instead I'll store an optional override string in the base class and add a public setter. The setter saves the text and calls updateEmptyView right away, so the view refreshes even if the adapter does not change.

When the override is null, updateEmptyView falls back to getTextForEmptyView, so passing null restores the default. The setter is probably called before the views exist. The null guard on emptyTextView and listView then simply returns, and the stored text should show on a later updateEmptyView call. That needs a check. A test should confirm three things: the override appears on an empty list, it stays hidden once rows exist, and clearing it brings back the subclass text.